In the face login screen, a couple of small spots read awkwardly. The error dialog helper names its parameter `error` even though it takes a string resource id. The success path also stores the token in a throwaway local. Tidy both so the code says what it means, with no change in behaviour.

DisplayError takes an int called `error` and passes it to AlertDialog.Builder.setMessage. The int overload of setMessage treats the value as a string resource id, so the name `error` suggests an error code and misleads the reader. I'll rename it to `messageId`. I'll also fold the split declaration and assignment of `builder` into a single line. Callers pass positionally, so renaming the parameter needs no changes elsewhere.

In the login success callback, `token` is only read once, right away, so I'll pass loginSuccess.getAccess_token() straight to onLoginSuccess. The reset of retryCount and isAutoRecognizing still happens before the call, so the order is kept. Neither edit changes behaviour. The dialog still shows the same title, message and OK handler that calls popToBack. There's no new logic worth a dedicated test, and compiling plus a quick manual check of the error dialog is enough.